The non-deprecated inflate and bind helpers on the record-new-greeting fragment binding fetch the default data binding component, then discard it and pass null instead. An app-wide default component set through DataBindingUtil never reaches this layout's bindings. These helpers should use the default component, as their own documentation implies.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the deprecated overload that takes a component, passing null. Anything a project registers as its default binding component, such as custom binding adapters or a test component, is silently ignored for this binding. The call with a dropped return value looks like the intent was to forward it, and the comment on the deprecated overload says these callers pass a null component, which just describes the mistake.

The fix is to pass the getDefaultComponent() result straight into the deprecated overloads instead of null. I prefer that over resolving the component inside the deprecated methods, because those are public and explicit nulls there should keep their meaning. When no default is set, getDefaultComponent() probably returns null anyway, so behaviour then stays the same. I also update the comment on the deprecated overload to say "the default component". A test should set a default component, call each of the three helpers, and check that the resulting binding holds that component.